The help-center detail item no longer compiles against the newer FastAdapter version the project is moving to. That version drops the self-type generic, exposes the view type and layout resource as properties, and passes read-only payloads. The item should build and bind exactly as it does today.

HelpCenterDetailItem extends AbstractItem with two type parameters: the item itself and its DetailItemViewHolder. It overrides getType() to return R.id.cl_hc_item_detail_page_item and getLayoutRes() to return R.layout.hc_item_detail_page_item. Its holder's bindView takes a MutableList<Any> of payloads. The newer FastAdapter API has AbstractItem generic only over the view holder, declares type and layoutRes as overridable Int properties, and gives bindView a List<Any>. The old overrides therefore no longer match anything.

I'll drop the self-type argument and turn the two functions into getter-backed overrides, override val type and override val layoutRes. Using get() rather than storing the value in a backing field keeps the behaviour identical to the old functions. The type stays the root view id, so it still differs from the header and footer types. getViewHolder and the binding of dataItem and stateUpdater stay as they are. The other FastAdapter items, such as TopicItem and the help-center footer, need the same treatment, and the order-details rows, already generic only over their holder, need the property and bindView changes. It's probably worth a look for any remaining callers that use the old getter names. A test should check that type and layoutRes still return those ids and that bindView still sets item and router.